The class that holds one thumbnail cue (a time range in seconds, an optional crop and an image URL) is called `Cue2`. The name says nothing about what it holds and is easily confused with subtitle cues in the same package. Rename it to something that plainly says it is a thumbnail cue, with no change in behaviour. That makes the WebVTT thumbnail parsing and the thumbnail track easier to read.

`WebVttParser.parseCues` scans for each "-->", reads the timing line and the payload line, and builds a `Cue2`. When there is no "#xywh=" fragment, the crop is null. Otherwise a `CropRect` is filled from that fragment. Relative image names are resolved against the VTT URL's directory, and absolute URLs are kept as they are. `ThumbnailTrack` then walks the same list to pick the cue for a time and to collect distinct image URLs to fetch. The only problem is the name. `Cue2` reads like a leftover, and `ThumbnailCue` matches its own doc comment and the `ThumbnailTrack` that consumes it. I'm doing a plain rename. Keeping `Cue2` and adding an alias or subclass would leave two names for one concept.

The class itself gets renamed, and its file moves with it. Both constructor calls in the parser change, along with the Javadoc that mentions the type. In `ThumbnailTrack`, the casts in `getThumbnail` and in the URL-collection loop change, as does the comment on `putThumbnail`. Other references across the project still need a search, since a missed one won't compile. The fields, the constructor argument order and the URL resolution stay exactly the same. Existing parser tests should keep passing with only the type name updated: cue count, start and end, null crop without "#xywh=", and relative versus absolute URL resolution.